Composable lambdas and callbacks return the unit value from a local `j4.Unit` class through a field called `a`. Elsewhere the code already uses `kotlin.Unit`, so two unit types are in play. Every `invoke` should return the standard `kotlin.Unit` singleton so the return values agree across the codebase.

In `EstadoText`, both branches of the `invoke` switch return `Unit.a`, where `Unit` is imported from `j4`. Other classes already name `kotlin.Unit` explicitly, as in `kotlin.Unit unit = Unit.a` in `VuScreens` and `kotlin.Unit unit2 = Unit.INSTANCE` in `ActionRunner`. That shows the two types are mixed. Callers that expect the Kotlin unit object, or that compare against it, can probably get the wrong value from the `j4` one.

I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I don't keep `j4.Unit` with a bridge, because a single canonical type is simpler. The same edit is needed in every other class that imports `j4.Unit`: `VuDetailCard`, `ClearFieldCallback`, `ActionRunner`, `RowFieldsLoader`, `PageContentLambda`, the `ListEmpty*` blocks, `StateUpdater` and `VuScreens`. Comments that mention `Unit.a` should change with them. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.